The anti-addiction tips dialog carries its own extra handling: it keeps a reference to the last tips dialog, dismisses it before showing another, returns early when there is no usable activity, and forces a transparent window background. The loading dialog and the HTTP helper are being reduced to plain dialog handling at the same time. The tips dialog should become an ordinary dialog with the default window background and no per-instance bookkeeping, matching the rest of the SDK.

Today `showTipsDialog` casts `DsBaseInfo.gContext` to an `Activity` and returns if it is null or finishing. If `mTipsDialog` is still showing, it dismisses it. It then inflates `ds_dialog_antiaddiction`, sets the message, and builds a no-title dialog whose cancelability is `!isExit`. It sets the window background to `new ColorDrawable(0)`, wires the submit button, stores the dialog in `mTipsDialog`, and shows it. To bring it in line with the simpler loading dialog, I am dropping the early return, the dismiss-previous step, the transparent background, and the `mTipsDialog` field. That leaves the `ColorDrawable` import and the field unused, so both go. I am keeping the layout, the text, the cancelable flag and the submit listener exactly as they are.

Without the tracking field, a second call while a tips dialog is up can stack two dialogs. With the guard gone, a null or finishing `gContext` reaches `LayoutInflater.from` and `dialog.show()` directly. Callers of `showTipsDialog` still need a look to confirm they run on the main thread with a live activity. The window will now use the theme's default background, so the layout's own corners and padding may look different. That needs a visual check rather than an assumption. A test should pin down that the dialog shows the given message, is cancelable exactly when `isExit` is false, and that tapping submit runs the existing click handling.